The task framework classes in com.quararex.a carry single-letter names (a, b, e, f, c, d), so task code like the action-log uploader reads as "extends e" with a "b" callback. Each base class and callback should get a descriptive name, so the task hierarchy can be understood and maintained.

UploadActionLogTask extends e from com.quararex.a.c, and its constructor takes a b from com.quararex.a.a. Those names say nothing, yet this task inherits strUrl, bPost and the POST behaviour from e, and it gets nTaskType from a. I am giving the framework classes names that match their role: a becomes Task, b becomes TaskCallback, e becomes HttpTask, f becomes HttpGetTask, and I also rename c and d. A wrapper subclass or alias would leave the letter names in place, so renaming them outright is clearer.

Inside this file only the two imports, the extends clause and the constructor's parameter type change. The constructor body, the task type, the URL and the upload logic stay as they are. Every other subclass and caller has to move to the new names together, and so do the Javadoc references in the framework. Some of those, like the others in com.quararex.recommend.task and AppListAdapter, probably still need a look. The check that matters is that the project compiles and that the tasks still send the same requests.